UpcomingGatheringItem's hashCode goes through an opaque helper, HashCombiner.mixHash, and it imports an unclear Intrinsics class. That makes the hash arithmetic hard to read and check. The class should depend only on kotlin.jvm.internal.Intrinsics. Its hashCode should show the standard multiply-by-31 chain over its fields directly.

Right now hashCode starts from Integer.hashCode(eventId) * 31. It passes that through two nested HashCombiner.mixHash calls with 31 and title, then with 31 and location. After that it continues inline with startDate and the nullable time. The existing comment says the chain continues the multiply-by-31 pattern. So I take each mixHash(acc, 31, s) call to mean (acc + s.hashCode()) * 31. Written out, the expression is ((Integer.hashCode(eventId) * 31 + title.hashCode()) * 31 + location.hashCode()) * 31. Sibling classes like FriendDistanceItem and DailyFurItem get the same rewrite, which keeps the style consistent.

The inline form calls title.hashCode() and location.hashCode() directly. That is fine only if those fields can never be null. I should confirm the constructor checks them. The import moves from nf.Intrinsics to kotlin.jvm.internal.Intrinsics, so any Intrinsics calls in this class probably need the descriptive names too (checkNotNullParameter, areEqual). A test should check that equal items hash the same, and that the value matches a hand-computed 31-chain.